Two UI tests need the fake fleet back end to start with slightly altered data. One gives the South truck the group "North East", and the other drops TPMS data for tyre T1004. Each test copies the same block of code: read the seed file, change it, write it to a temp file, point the server at it through a system property, and clear the property afterwards. That duplication is fragile and noisy. Tests should be able to say just what they change about the seed and get a running server back.

Today groupTabCountsAndListsOnlyItsOwnGroup stops the server and parses stubs/fleetserver/seed.json with Gson. It edits asset 2's Groups, writes the result with Files.createTempFile, sets fleetserver.seed, calls FleetTestSupport.startServer(), and clears the property in a finally block. The TyreReminderActivityTest case does the same, changing only how it edits the JsonObject. The plumbing is identical and only the mutation differs, so it belongs in FleetTestSupport.

I'll add an overload of startServer that takes a Consumer<JsonObject> for the seed change. It does the read, applies the change, writes the temp file, sets the property, and returns startServer() with the clear in finally. That way the property can't leak into later tests if startup throws. A Consumer fits because the tests already mutate the parsed object in place. Passing a whole seed path or string would leave each test still doing the file handling. FleetTestSupport already imports Consumer, so I only need Files and Path there. Gson's JsonObject and JsonParser probably need importing too, which I still need to check.

In both test classes the loop bodies move into lambdas unchanged, and the imports that go unused get removed: JsonObject, Files and Path here, plus JsonParser in the tyre test. JsonParser stays in MainActivityTest because the Groups value is still parsed from a string. The tests' own assertions are the check. The group tab count should still come out right, and the detail view should still draw a tyre that has no sensor data, now with a server started through the helper.